The support e-mail action builds its mailto address through its own helper in the app's email package. The support module is already given a different mailto builder. Two helpers doing the same job can drift apart, and the old one probably should not stay. The action should use the same mailto builder as the rest of the support flow, and the e-mail apps users see and the prefilled recipient, subject and body should not change.

Right now SupportEmailAction makes a SEND_MULTIPLE intent whose data is EmailUriFactory.create(recipient, subject, message). It also makes a SENDTO selector with the same data, so the chooser only lists e-mail apps. Both intents also carry EMAIL, SUBJECT and TEXT extras, and the main intent adds the STREAM list of file URIs. The message is a string resource followed by two newlines. The fragment component already constructs SupportModule with a MailtoUriBuilder from analytics.usecase. So the mailto logic should live in that class, and the action should stop using app.email.

The action is a Lambda, a Function1, and nothing is injected into it. So I call buildMailtoUri(recipient, subject, message) statically, the same way the old factory was called, and don't thread an instance through. Both call sites must change together, because the selector's URI has to match the main intent's. The app.email import goes. I still need to check for other users of EmailUriFactory before it can go away. I also need to confirm that the new builder encodes the subject and body the same way, including the trailing blank line. A test should check the scheme and recipient of the built URI and the encoded subject and body. It should also check that the selector is SENDTO and has the same data as the SEND_MULTIPLE intent.